Share callbacks registered on the share builder are held in a way that is easy to misread: they are wrapped in weak references, and a separate list inside the dispatcher is what actually keeps them alive. If that list is ever dropped or reordered, callbacks can be collected before the user taps a channel. I want the dialog's dispatcher to simply own its callbacks for as long as the dialog holds it, with no change in behaviour.

Right now, when the dialog is shown, the builder copies each entry of `callbacks` into a map of `WeakReference<() -> Unit>` and passes that map to `ShareCallbackDispatcher`. The dispatcher then builds `retainedCallbacks` from the dereferenced values. That private list is the only strong reference once `callbacks.clear()` runs. `invoke` looks up the weak reference by id and calls `get()`. So it works, but only because of a field that is never read. That is fragile: someone who sees an unused property could delete it, and callbacks would then vanish at the next GC. The comment already says the dispatcher keeps the callbacks alive, so the code should just do that directly.

I'll copy the map with `HashMap(callbacks)` before clearing, and change the dispatcher to take `HashMap<Int, () -> Unit>`. Invoking becomes a plain lookup, and unknown ids still do nothing because of the safe call. The copy has to happen before `callbacks.clear()`, since clearing the original must not empty the dispatcher's map. The `WeakReference` import goes away. Lambdas captured by the map may reference an activity, but the dispatcher's lifetime is tied to the dialog, so holding them strongly matches intent. A test should show that a registered callback still fires after a forced GC, and that an unregistered id is a no-op.